Coroutine lambdas across the app return, and pass as their starting result, an unclear value `ge.n_2.a` instead of Kotlin's own unit value. Readers cannot tell what these methods return. The lambdas should use Kotlin's standard unit value everywhere, so the intent is obvious and consistent.

Today `LoadItemLambda.invoke` builds a fresh instance through `create` and calls its `invokeSuspend` with `ge.n_2.a`. `invokeSuspend` hands `viewModel.find(id)` to the callback and returns that same `ge.n_2.a`. The value evidently acts as the unit result, but its name is unclear. The same token shows up in `ActivityCheckLambda`, `FetchItemTask`, `LoadAdLambda`, `ItemLookupCoroutine`, `SuspendTask`, `AdService`, `FullScreenCallback`, and the Kotlin coroutines `AdShowCoroutine` and `ItemLoadCoroutine`. Comments there mention it too.

I will swap it for `kotlin.Unit.INSTANCE` in Java, with an import of `kotlin.Unit`, and for `Unit` in Kotlin. I will also update the comments that name it. I am changing the call sites rather than wrapping the token in a helper, because the standard symbol already says what it means.

This is only safe if `ge.n_2.a` really is the Kotlin unit singleton. I still need to confirm that. Otherwise, callers that compare the returned object by identity would behave differently. A test should check that `invoke` still calls the callback once with `find(id)` and returns `Unit.INSTANCE`.